The shared request helper's callback parameters are being reworked. On the add-goods screen, the failure handlers must keep running when a request fails. These handlers show "发布失败", close the loading dialog and show the error text. If they end up attached to a different callback, failures would go silent or the dialog would hang.

In three places, AddGoodsVM passes its error handler as a trailing lambda after the success lambda's closing parenthesis. Kotlin binds a trailing lambda to the function's last parameter. That works only while the error callback is the final parameter of the request helper. With the helper's signature changing in other files, the failure branches would probably attach to the wrong parameter or stop compiling. That affects the publish failure message, the `loadingDialog.call()` on the upload error path, and the `message.value = error` branch. I am putting both lambdas inside the parentheses as positional arguments, so the error lambda binds to the second parameter no matter what follows it.

Named arguments would also work, but I still need to check the helper's parameter names. Positional order already matches how every call site uses success then error. Nothing inside the lambdas changes. The upload path still calls `loadingDialog.call()` on both success and error. A test should force each request to fail and check three things: `message` becomes "发布失败" in the publish case and `error` in the last case, and the loading dialog is still dismissed on upload failure.